In the card load balance screen, the check for an empty card number on the "other card" tab stores the text field in a local named as if it were a layout. The name should say it is the input field, so readers are not misled.

When the selected radio button's text matches the other-card tab string, the click handler looks up R.id.textInputCardno as a TextInputEditText and keeps it in otherCardInputLayout. If its trimmed text is empty, it sets an error on the field and returns from setOnClickListener. The lookup returns the edit text, not a TextInputLayout, so the name is wrong. I want to rename the local to otherCardInput. This is part of a wider cleanup of unclear names and casts in the same feature. I considered also reusing the local for the error assignment in place of the second findViewById. I am leaving that out so this stays a pure rename with no change in behaviour.

The view id, the trim-and-empty check, the error string fragment_payment_error_enter_correct_card_no and the early return all stay as they are. No other code should refer to this local, but I still need to look. A test could confirm that pressing the button with an empty other-card number still shows that error and goes no further.